The command menu presenter no longer lines up with the keypad controller and button descriptor code it builds on. It still uses the old names for the label helper and the per-button label refresh, and it still passes a type argument to the descriptor. It should build again, and button labels should update exactly as they do now.

The presenter builds a CommandItemFactory from the fragment's context and keeps it in a field named stringResolver. After applyCommand replaces a button's list with setCommands, and after the other path appends a NORMAL descriptor with addCommands, it calls bindButton. The surrounding keypad code has probably moved on: the field that holds the label helper is now labelProvider, the method that redraws a button's label is refreshLabel, and ButtonDescriptor probably no longer takes a type parameter. That last one still needs a look, since the diamond only fails to compile if the class has actually dropped its generic.

The fix is to follow those names rather than add local aliases or a bridging bindButton that forwards to refreshLabel. An alias would keep two names for one idea in the controller hierarchy. Nothing about behaviour should shift. The constructor still needs an attached fragment because of requireContext. applyCommand still replaces the list while the other path appends. The isEnabled lambda stays as it is. A test should check that a button's label is refreshed after each of the two paths, and that appending leaves earlier commands in place.